The push server test checks, before opening the first camera's landing page, only that the device token is not registered on the relay at all. That says nothing about which camera is bound. The precondition should be that the first camera has no relay bindings yet.

The test adds two cameras, `first` and a second one named "Shed". It reads the registration token, then asserts `relayRegistered(token)` is false before calling `PushHost.landing(first)`. That token-wide check is the wrong baseline for what the test cares about, which is that landing on `first` binds it on the relay. If anything else registers the token earlier, for example the second camera or app start-up, the assertion fails for a reason unrelated to `first`. And when it passes, it proves nothing about that camera's state.

I'll assert `relayBindings(first).isEmpty()` on the test server instead. That method probably exists there already, but I still need to confirm it. This also means swapping the `assertFalse` import for `assertTrue`. The wait after landing still checks `relayRegistered(token)` along with whatever else it already requires. Together, the test pins down that `first` starts with no bindings and that opening its landing page registers the token.